The ranked story row holder declares every view field with a bare `@BindView` that names no view ID. ButterKnife cannot tell which view belongs to which field, so the rows cannot be bound or displayed. Each field, from the row container through the daily 0-yen badge, needs to be tied to its view in the row layout so the ranking list renders again.

In StorySectionViewHolder, all thirteen lateinit view fields carry `@BindView` with no argument. That annotation needs an ID to find the view in `itemView`, so the generated binder cannot be produced or has nothing to look up. Any later access to fields like `tvTitle` or `ivCover` would likely fail as uninitialized. The same empty annotations sit in other holders, fragments and activities across the project, such as StoryPostViewHolder, PopularFragment and DebuggerActivity. So the fix is one consistent pass, and this file is one part of it. The Java binding classes already reference `jp.peep.app.R`, which tells me that is the R class to import here.

I'm keeping ButterKnife rather than switching this holder to `findViewById` or view binding. The rest of the class, probably including a `ButterKnife.bind` call in init, is built around these fields, and a mixed approach would be odd in the middle of a project-wide pass. The IDs I plan to use are `v_item_ranking_story`, `iv_ranking`, `iv_cover`, `ic_category`, `tv_title`, `v_details_change`, `tv_review`, `tv_change_number`, `tv_number_of_free_chapter`, `iv_change_direction`, `iv_no_rank_change`, `tv_campaign` and `iv_daily_0_yen`. I still need to check each one against the row layout. A missing ID breaks the build, and a wrong view type means a required binding fails when the row inflates. A useful test inflates a row and asserts that every field is non-null and has the expected type.